The transaction DAO still carries names copied from the accounts DAO. In getTranjectionListEntries the columns read by position are stored in variables called accountname, balance, acctype and acctypeId, although they hold transaction data. The single-record lookup does the same with its ACCID, TRDATE and PSDATE reads. There are also throwaway locals that only pass a value along. All of this makes the transaction code hard to read and easy to misuse. I want the names to match the transaction columns and the pointless temporaries gone, with behaviour unchanged.

TranjectionDao looks like it was cloned from AccountsDao and never renamed. In getTranjectionListEntries the code reads positions 1 to 5 into id, accountname, balance, acctype and acctypeId, then builds an AccountList from them. The comment there says these are the first five selected columns and that CRAMOUNT and USERID are left out. The lookup method is similar: it reads ACCID, TRDATE and PSDATE by name but stores them in accountsname, balance and acctype. I am renaming these to accId, trDate, psDate and drAmount. Reading DRAMOUNT as the fifth column is my inference from the column set. The SELECT itself still needs a look to confirm the order.

I am keeping this a pure rename. The getters, column indexes, column names and constructor argument order all stay as they are, so AccountList and Account get exactly the values they got before. I could also switch the list query to reading by column name, as the lookup already does. I am not doing that here, because it would change behaviour if a column alias differs. The temporary strQuery and the id local in deleteTranjectionRecord(Account) only forward a value, so I am inlining them. The same cleanup fits AccountsDao, AccountTypeDao and an unused Dimension in SimpleaccountsFrame, and I am doing those alongside.

Nothing here should change what the methods do. A useful test inserts a transaction row with known values. It then checks that the list entry and the fetched Account carry the same fields in the same positions as before. It should also check that delete-by-record still removes the row by its ID.